The course list screen doesn't build against the libraries the project uses. It calls methods with unclear one-letter names: on the disposable container, on the RxJava schedulers, and on the toast helper. Those don't match the real RxJava and ToastUtils APIs. The same problem appears in several other screens and helpers.

The screen should compile and keep its intended behaviour. Course list requests, course switching and course removal should run off the main thread. Their subscriptions should be released when the screen is destroyed. The same short toast messages should appear on success and failure.

Today the activity manages its RxJava work through a disposables container and calls methods on it whose names are unclear: `b(d)` in every `onSubscribe`, and `d()` in `onDestroy`. Every request, whether the refresh, load-more, course change or course removal, subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Messages go through `ToastUtils.show(...)`. None of these names match the RxJava 2 API the code imports (`io.reactivex.Observer`, `Disposable`) or the toast helper the rest of the project is moving to. So the file doesn't compile as it stands.

I can't map these letters mechanically, because they aren't used consistently. Another screen subscribes on `Schedulers.b()` where this one uses `Schedulers.c()`, and yet both plainly mean the same thing. So I pick each replacement by what the call is for. Every upstream here is network or database work: `getMyCourseList`, `removeCourse` and `StudyRecordRepository.changeCourse`. That makes `Schedulers.io()` the right choice, not `computation()`. The `onSubscribe` callbacks register each subscription for later release, so `b(d)` becomes `add(d)`.

For `onDestroy` I have two options: `clear()` or `dispose()`. Both release the tracked subscriptions. `clear()` leaves the container reusable, while `dispose()` makes later adds dispose immediately. At destroy time either is fine. I use `clear()` to match the sibling screens that get the same treatment. It does, however, leave alive anything a late callback from an in-flight request adds to the container afterwards. I keep the existing null check around it, since the container may not exist yet if the activity dies early.

For toasts I switch to `ToastUtils.showShort`, the name the other screens and `ShareHelper` are standardising on. I keep every message string exactly as it is, so users see no difference: "加载数据失败", "数据加载成功", "数据加载失败" and "修改计划成功". This includes the branch with no selected course, which still toasts and starts `MainActivity` directly.

Some other odd names in the file I'm leaving alone: `refreshLayout.l()`, and the refresh entry point `C0(BGARefreshLayout)`. They are unclear too, but `C0` is probably the `BGARefreshLayout` delegate callback. Renaming it without checking the library version risks silently breaking the override. Both still need a look against the refresh-layout dependency, separately from this fix. The same pattern of fixes is needed in `ReportErrorDialog`, `ShareHelper`, `HotCommentActivity` and `ExerciseStartCompleteView`. It is probably needed in further files that use these helpers, so the project compiles as a whole.

For verification, the main check is that the project builds. Beyond that, a test should confirm four things:
- Each request's work runs off the main thread and its callbacks arrive on the main thread. This can be pinned by overriding the scheduler hooks with `RxJavaPlugins`/`RxAndroidPlugins`.
- Subscriptions added in `onSubscribe` are disposed once `onDestroy` runs.
- A failed refresh still ends the refresh and hides the load-more view.
- The toast text on success and failure paths is unchanged.